The constructors and `apply` in MaterialColorFunction use meaningless names: a parameter `i` and a local `colorRole3` that holds a device name, a new list or a height. Readers are misled. Give them names that say what they hold, with behaviour unchanged.

Today `MaterialColorFunction(int i)` stores its argument in `type`. `apply` switches on `type` and puts each branch's value into one local, `colorRole3`, before returning it. Case 0 gives the `DeviceBean`'s `deviceName`. Case 2 gives a fresh `CopyOnWriteArrayList`. Case 3 gives the decor view height as an `Integer`. The name `colorRole3` has nothing to do with any of these, and `i` says nothing. I rename the parameter to `type`, to match the field it sets, and the local to `result`.

I keep the switch structure and the assign-then-return form. Returning the expressions directly would be tidier, but that is a logic edit, and this should be a rename only. The default branch and the existing comments stay as they are.

The same cleanup applies elsewhere. The `MultiActionConsumer` and `PageStepResultHandler` constructors take `(Object obj, int i)`, which should become `target` and `action`/`kind`. Argument order does not change, so callers need no edits. Since behaviour is identical, existing tests should pass unchanged. A test could pin down what each case returns and that case 2 yields a distinct list on each call.